The Config helper has small readability blemishes. It calls toString() on a value that is already a String when building config keys, and the boolean setter names its parameter "position" even though it is a value. Tidy these without changing behaviour, so the code reads clearly.

In Config, getConfigDbl and getConfigInt build the key as "Config." plus setting.toString(). The parameter is already a String, so the call does nothing. The only behavioural difference is on a null argument: toString() throws, while plain concatenation gives "Config.null". Callers probably never pass null, but that is worth a quick check. setConfig(String, boolean) calls its flag "position", which looks like a copy-paste leftover and misleads readers. Renaming it to "value" matches what it does. Parameter names are not part of the call signature in Java, so callers are unaffected.

This is part of a wider cleanup in the same spirit: the timer and queue helpers drop temporaries that exist only to be returned, and WoolDokuGame gets clearer local names. I am not restructuring the config access itself. The keys and defaults stay the same, so a test only needs to confirm that the getters and setConfig read and write the same "Config." paths as before.